Projectiles handle several cases wrongly. airDamageMul currently scales damage against buildings and groundDamageMul scales damage against flying targets, which is the reverse of what the names mean. With altitude matching off, flying units are skipped unless ignoresAirUnits is set, so that flag has the opposite effect. A projectile marked for removal still goes on to hit its target in the same tick. Each of these should behave as its name says.

In the damage path, the airDamageMul check is tied to target.isBuilding() and the groundDamageMul check to target.isFlying(). The comment even admits this is how "the code stands." I will swap the conditions so the air multiplier applies to flying targets and the ground multiplier applies to buildings. The target-search branch used when matchesAltitude is false has the same kind of problem: it skips a flying candidate when ignoresAirUnits is false. I will drop the negation so flying units are skipped only when the flag is set. In the update, removeRequested calls discard() and then keeps running the rest of the update, so a shot can still deal damage after removal. Returning right after discard() fixes that.

Tests should pin three things. A flying target takes damage scaled by airDamageMul only, with groundDamageMul ignored. With altitude matching off, ignoresAirUnits leaves air health unchanged. A marked shot does no damage on the next tick. The existing test that sets ignoresAirUnits to hit air units has to lose that line.